The video player's progress updater still reads the playback action and total length through accessor names the shared media state object no longer uses, so it breaks the build. The remaining-time display should keep working against the state's current accessors and behave exactly as before.

ProgressUpdateRunnable checks whether videoState's action equals AudioAction.Stop. If it does, it reads the video view's current position and, when that position is nonzero, writes "-" plus the total length minus the stored position plus 1000 into the remaining-time text. The state object now exposes the action as a mode and stores the total length under progress. PlayPreparedListener probably needs to move with this, writing videoView.getDuration() through setProgress. So the fix is a rename: getAction becomes getMode and getDuration becomes getProgress. I considered adding alias methods on the state class instead. That would leave two names for one value, and "progress" already reads oddly for a total length, so I use the single current name everywhere.

The logic stays the same. A zero position still leaves things as they are, and the +1000 offset stays. The same renames are needed in PageIdleRestoreListener, the pager adapter, the seek bar, the play, pause and completion listeners, and the preview loaders, where getPath becomes getTitle. A test should pin down the exact remaining-time text while the mode is Stop, and check that nothing updates in any other mode.